FloatList is imported from many different packages across the codebase, so geometry, drawing and text-layout code each use their own copy of the same list type. We want a single canonical FloatList so float lists can pass between these subsystems without mismatched types.

This file builds paths and brushes from CanvasShape, Path2, PathFigure, TransformBase, Brush and GradientStop, and it pulls FloatList from common.shared.lib.internal.lists. Other files import FloatList from cad.shared.lib, shaded.common.engine, conversion.cad.common, vendor.common.drawing, shaded.dotnet.lib, shaded.imaging.api, and several imaging.internal subpackages. So a FloatList made in one area is a different type from one expected in another. The fix I am choosing is to point every import at c.a.pd.internal.imaging.internal.lists.FloatList. I am not adding adapters or conversion helpers between the copies, because that would keep the duplication in place. Here only the import changes. The Brush import from common.shared.lib stays as it is.

Before I rely on the canonical class, I need to check that it offers the same methods and constructors as the old copies, since each call site in these files still uses them. The leftover copies, and whether anything else still refers to them, need a look too. The sibling IntList and IntSet imports stay where they are, so I have to watch for code that mixes the two families and assumes they share a package. A compile of the whole project is the main check. A small test should build a path with dash or gradient float data and confirm the values round-trip unchanged.